The account screen fails to build against the current navigation helper and view model. Opening the profile and bank screens uses an animation option the helper no longer accepts, and the profile is observed through a property that is no longer exposed. The screen should compile and behave as before.

AccountFragment opens the profile and bank screens through navigateFragmentUsingActivity, passing rightToLeftAnimation = true. The helper's parameter is probably now navigateFromBelow, with the sideways slide as its false case, so I pass navigateFromBelow = false at both call sites. That should keep the horizontal transition instead of flipping to a bottom-up one. I'm not adding a compatibility overload that still takes rightToLeftAnimation, because two flags describing one animation would drift apart. I still need to check the helper's default and any other callers elsewhere that use the old argument name.

isLogin observes vm.profile, but the view model probably exposes the profile LiveData through a getProfile() function now. I'll switch to observing vm.getProfile() and keep the observer body as it is, hiding the progress bar and calling updateUI. Whether getProfile() returns the same instance on each call or triggers a fresh load still needs a look. A test should confirm that both buttons reach their destinations with the horizontal animation and that the progress bar hides once the profile arrives.